Every image slot currently writes to one fixed file per slot name. Because of this, a second picture taken for the same slot overwrites the first. In the outbound invoice form, two tail-water voucher photos end up as the same file. Each captured, copied or downloaded picture should get its own distinct file, so several photos in one slot stay separate. The tests must reflect the new file naming.

Right now FileUtils.createFile(name, deleteOld) always returns folder/NAME/NAME.jpg. The only thing deleteOld does is delete that single file. Any screen that picks several photos into the same slot name therefore keeps pointing at one path, and the later pick replaces the earlier one. The fix is for createFile to hand out a new path on every call, named NAME_TIME.jpg with TIME in milliseconds. To keep names unique when two calls land in the same millisecond, I keep a static last value and take the maximum of the current time and last + 1, and I make the method synchronized. With deleteOld set, the method now clears every file in the folder, because there is no single fixed file left to delete.

createFile no longer gives a stable path, so the tests can't probe a fixed file any more. In ShowCarJobsTest the wait for the contract and hand-agreement photos has to check instead that each folder is non-empty, using getParentFile().list(). The assertions on saved records must match the _NAME_digits.jpg pattern rather than a fixed suffix. The outbound invoice test should add a second voucher pick and assert that the two selected images differ. It also needs to check that the identity file name starts with voucher_. NewCertificateApplyActivity probably builds the old fixed path itself, so I still need to look at it.